Trim unused code from the custom keypad and password entry views. The extra constructors and the code getter on the keypad exist only to serve one test assertion and add maintenance weight. The views should expose just what the app needs, and the activation flow test should keep passing.

KeypadView currently has a one-argument constructor that delegates to the two-argument one, and a public getCode() accessor. The only caller of getCode() is probably the activation flow test. After a mismatched PIN it checks that the keypad's code is empty. PasswordEntryView likewise has three constructors chained to appcompat's editTextStyle. Both views are inflated from layouts, so the AttributeSet constructor is probably the only one used, but I still need to check for any programmatic construction. I'm dropping the extras and calling super(context, attrs) directly.

Keeping getCode() just for the test would leave app code shaped by a test's needs, so I'm removing the assertion and the KeypadView import along with it. The test still checks the mismatch toast. It then enters a matching pair and waits for SET_QUESTION_ANSWER with the PIN stored as "1234". That implicitly checks that the keypad was cleared, since leftover digits would probably break the second entry.